The Unit class names several fields after what they are not. `level` is really the base maximum HP, `star` is the base maximum MP, and `range` is the base maximum SP. `speed` is the HP gained per rank, and `bonusSpeed` is a saved bonus added to max MP. Skill's `hpPerLevel` is likewise a multiplier on base HP. These names mislead anyone reading the stat recalculation, the save/load code or the tests. I want the names to say what the values actually mean. Behaviour, the stream format and the field order must not change.

Right now `recalcStats` sets `maxHp` from `level`, `maxMp` from `star` and `maxSp` from `range`. `setLevel` changes `level` by the rank difference times `speed`, alongside the `levelStats` adjustment to `baseStats`. Item stats add `level * item.pctHp / 100` to `maxHp`. Skill stats add `level * skill.hpPerLevel`. The saved-bonus path and `addBonuses` both add `bonusSpeed` to `maxMp`. So `level` is a base HP pool that grows per rank, not a level; the rank is held separately in `rank`. `speed` is the HP gained per rank. `bonusSpeed` has nothing to do with speed. The test comment "14 from level" shows how confusing this gets, because it reads like a level count when it is an HP amount.

None of this is a functional bug. It is naming that hides the logic, so the fix is a pure rename. I will use `baseHp`, `baseMp` and `baseSp` for the three base maxima, since they are exactly what `recalcStats` resets `maxHp`, `maxMp` and `maxSp` to before bonuses are applied. `hpPerRank` replaces `speed`, because `setLevel` multiplies it by the rank delta. `bonusMp` replaces `bonusSpeed`, and the `addBonuses` parameter `speedBonus` becomes `mpBonus`. On Skill, `hpPerLevel` becomes `hpBonus`, since it multiplies `baseHp` and the old "per level" wording would be wrong under the new names. I will leave the method `setLevel` alone. Renaming it would spread further, and it does take a rank, which its doc comment already explains.

I must not reorder anything in `loadFromStream`, the bonus load or the matching write. The shorts are read in the order level, star, cost, range, speed. Keeping that order as baseHp, baseMp, cost, baseSp, hpPerRank means existing data files and saves still parse the same way. The same holds for the `bonusSpeed` slot in the save stream: `bonusMp` has to sit in the same position, between `bonusRegen` and `statCaps[5]`.

`copyFrom` copies `level`, `star`, `range` and `cost`, but not `speed`. I will rename the three and keep the same set of copied fields, so copying behaves exactly as it does now. Whether `hpPerRank` should also be copied is a separate question that still needs a look. The doc comments on `recalcStats` and `setLevel` name the old fields and need updating so they match the code.

Other code outside this class probably reads these public fields or calls `addBonuses`. Every reference to `level`, `star`, `range`, `speed` and `hpPerLevel` on Unit and Skill needs to be found and updated; the compiler will flag most of them. `level` and `range` are generic words, so a plain text search could hit unrelated uses. I will rely on the compile errors instead of a blind replace.

The tests should keep their current numbers and only switch field names. The template check should still see `baseHp` of 36 and `baseSp` of 3 for "Cy". The bonus-and-refresh scenario should still give `maxHp` 41 and `stats[0]` 20. Those values prove the arithmetic and the stream order are unchanged. A save/load round trip that checks `maxMp` after `addBonuses` with a nonzero last argument would also pin down that `bonusMp` still lands in `maxMp` and keeps its slot in the save stream.